The special-offer activity still uses the app's old networking and helper names: the callback interface from the old http package, the old user utility for reading the logged-in user, and the old toast helper. The rest of the app is moving to the consolidated api package and shared helpers, so this screen no longer fits and probably will not compile. It should use the same callback contract, user lookup and toast helper as the other activities. What it does for users must stay the same: the login redirect, joining the activity, opening the coupon page, the error toasts and refreshing the activity info.

Right now `SpecialOfferActivity` implements `HttpCallback` from `com.jalsatro.bxtrip.http`. It reads the current user through `UserUtils.getUser(...)` in several places: while setting up activity info, at avatar initialisation, in the join-activity branch, in the coupon branch when `activityGameStatus == 2`, and in both response handlers that request activity info again. It shows error messages with `ToastUtils.show(...)` for codes 10026, 10030, 10031/10032 and 10029. The other activities being moved at the same time now import `ResultListener`, `RequestManager` and `ApiService` from `com.jalsatro.bxtrip.api`. They call `AppUtils` where they used to call `UserUtils`, and `ToastUtils.showToast` where they used to call `show`. So this file points at names the rest of the code is leaving behind.

The need is consistency, not new behaviour. I want this activity to implement the same listener type as `AddCommonTravellerActivity` and the others, so that `ActivityApi` can hand results to it the same way. I still need to check that `ActivityApi` now takes a `ResultListener` and that the `onSuccess`/`onFailure` method signatures match what this class overrides. `ScenicForSnapshotActivity` still overrides `onFailure(int requestType)`, which suggests the method shape carries over, but I will confirm that before relying on it.

Each call site maps directly. `UserUtils.getUser(context)` becomes `AppUtils.loadLoginUser(context)` with the same argument, either `BxApplication.getContext()` or the local `context`. `ToastUtils.show` becomes `ToastUtils.showToast` with the same context and message. I could have added local wrappers that keep the old names and forward to the new helpers, which would make the edit smaller. But that would leave this one screen speaking a different vocabulary from its siblings and hide the move from anyone reading it later. Renaming at the call sites is cleaner and matches how the other files are handled.

I am keeping the control flow exactly as it is. The null checks around `userBean` stay where they already are, in the setup path and the join branch. So do the `getUserName() == null ? "" : ...` fallbacks before re-requesting activity info, and the `getUserName().equals("")` check that sends the user to `LoginActivity`. I need to confirm that `loadLoginUser` returns the same kind of object as `getUser` did: a `UserBean` built from the stored login, or null, under the same conditions. If it behaves differently when no one is logged in, these branches would act differently even though the code reads the same.

Other places to look: any remaining imports from the old `http` or `network` packages elsewhere in the project, the imports this file still needs (`Map`, Glide, `CircleImageView`), and whether `UserUtils` and the old `ToastUtils.show` can be removed once every caller is moved. The coupon link and the `HelpDialog` usage have nothing to do with this rename and stay as they are.

For verification, the main check is that the project compiles with this file referencing only the new names. After that, a manual or instrumented run of the screen should confirm four things. A logged-out user is redirected to login. A logged-in user's id and avatar are picked up when joining. Codes 10026, 10030, 10031/10032 and 10029 still produce their toasts. After either response handler finishes, activity info is requested again when the user id is non-empty.